The base class behind our binding dialogs has names that say nothing: the class itself, its binding field, its layout-id hook, its setup hook and its dismiss-callback field. Dialogs such as the tag edit dialog override and read these members. Their setup code is hard to follow, and some sibling dialogs already name the setup hook differently from others. I want the base class and all its users to use clear, consistent names for the binding, the layout provider, the view-setup step and the dismiss listener, with no change in behaviour. That makes the dialogs readable and safer to change.

TagEditDialog extends the generic dialog base ml, typed on DialogOptTagBinding. It overrides r() to return R.layout.hf and s(Bundle) to do its setup. That setup makes the dialog non-cancelable and wires the cancel button. Then it branches on readOnly. In read-only mode it shows titleText, hides tagInput and sets the hint and confirm texts from resources. In edit mode it does the reverse, posts a delayed ze task after 100 ms and attaches a TextWatcher. The watcher cuts input longer than 20 characters back to 20, restores the selection capped at the new length and shows a message via ba.V0. Every view access goes through the inherited field b_3. onDismiss clears tagInput when the dialog is not read-only.

The problem is naming, not logic. A reader of this dialog cannot tell that r() supplies the layout, that s() is the post-inflation setup, or that b_3 is the view binding without opening the base class. Other subclasses such as ExitVipConfirmDialog and ExitDialogFragment already extend a class called BaseBindingDialog and read this.binding. They override their setup as onViewCreated(Bundle), while this file still uses the old names. The hierarchy reads inconsistently, and an onViewCreated(Bundle) overload sits awkwardly next to the Fragment lifecycle method onViewCreated(View, Bundle). It is easy to mistake one for the other.

So I am settling on one vocabulary across the hierarchy. The base class is BaseBindingDialog, with a binding field, getLayoutId() for the layout, setupViews(Bundle) for setup, and onDismissListener for the dismiss callback that callers assign. I prefer setupViews over onViewCreated because it does not shadow a lifecycle name, so the dialogs that use onViewCreated(Bundle) move to it too. I could leave this file alone and only add comments, or wrap the obscure members in local helpers. That would keep two names for the same thing and the confusion would stay. A straight rename through the base class and every subclass and caller is the only way to get consistency.

Because this is meant to be a pure rename, the risk is a missed spot rather than a logic change. If a subclass still overrides the old setup name after the base hook is renamed, its setup would simply never run. The @Override annotations here and in the sibling dialogs should turn that into a compile error, but any override without the annotation still needs a look. Callers that use the base type raw also have to switch over. MainActivity assigns c on ExitDialogFragment and on the promo dialog, and it casts b_3 on the never-allow dialog. It probably also imports ml, and those uses have to move to BaseBindingDialog, binding and onDismissListener. Other dialogs in the project probably follow the same pattern and need the same treatment.

Inside this dialog nothing about the logic should move. The readOnly branches, the 20-character limit and its selection handling stay put. So do the string resources, the listeners vq5, qq5, ze and sw with their integer arguments, the editorActionListener on tagInput and the key listener on getDialog(). I will only swap b_3 for binding and rename the two overrides.

A test should pin behaviour that a broken override would silently drop. In read-only mode titleText is visible, tagInput is gone and the confirm text comes from R.string.a1e. In edit mode the visibilities flip and the confirm text comes from R.string.a1s. Typing past 20 characters leaves exactly 20 with the cursor within bounds. Dismissing an editable dialog clears the input, and the dialog is not cancelable. Finally, assigning the dismiss listener from MainActivity still fires when the exit and promo dialogs close.